Two compare-flow tests in CompareActionsTest wait for the chooser row tagged "compare-option-1" to appear after clicking "Compare". Under Robolectric nothing is ever drawn, so the chooser's lazy rows may never be composed, and the wait can spin until it times out. The tests should reliably see the chooser's rows once the sheet opens, so they exercise selection and the side-by-side panes instead of failing on a missing node.

Today, after clicking "Compare", both tests call run.turning with a predicate that scans run.nodes() for a node whose TestTag is "compare-option-1". The chooser lists its options in a lazy layout, and lazy items are composed only during measure and layout. On a device a draw pass drives that. Robolectric draws nothing, so nothing triggers the layout that would compose the rows, and the predicate can keep coming back false. That is why the row may never show up.

My fix is a small private helper, laidOut(), that walks run.roots, keeps only those whose view is attached to the window, and calls measureAndLayoutForTest() on each. I call it at the start of each predicate, so every retry of turning first runs the layout a draw would have run, then checks the semantics tree. Filtering on isAttachedToWindow matters because roots that have been detached, such as a closed sheet or an earlier screen, should not be measured. I put the call inside the polled lambda and not once before it, because the sheet opens over several frames and new rows can show up after later passes. I leave the other waits alone, since they match on text rather than on lazy content. The test itself pins down that the row becomes findable and clickable, and that selecting it leads to "Selected" and then to the "Run · Run" panes.